When the splash screen is backgrounded and then brought back before its delay runs out, it opens the next screen twice. When the user backs out of the splash before the delay ends, the next screen still opens afterward. The splash should start the following screen exactly once when it comes back, and not at all once it has been left and destroyed.

Today SplashActivity's onRestart sends message 0 on splashHandler so that returning to the splash re-runs the routing step. It does nothing about a message 0 that is still waiting from the first start. So a quick pause, stop and restart leaves two pending messages, and each one starts the next activity. onDestroy only recycles splashBitmap, so a delayed message 0 queued before the user backed out still fires afterward and starts a screen from a dead activity. The fix is to call removeMessages(0) before sendEmptyMessage(0) in onRestart, which replaces any pending message, and to call removeMessages(0) in onDestroy as well. I considered guarding with a "started" flag. Dropping the queued message is simpler and keeps the existing "re-run message 0" behavior intact. The onRestart comment needs updating to say the message runs in place of a pending one.

The test should cover both paths with the first-start key set to "0", so the run takes the guide branch. After restart plus 2000 ms of idle, exactly one GuideActivity start should be recorded and nothing after it. A second splash that gets onBackPressed, then pause, stop and destroy, should record no start after idling. The splash fade probably runs on frames that would also advance the clock, so I pause ShadowChoreographer to keep the timing under the test's control.